Challenge reducers build their state machines through a mix of entry points: Intent.Companion.create, Intent.Companion.of, Intent2 create/of, StateMachines, and Reductions. The pairs challenge still uses the old Intent type. I want every challenge to go through one consistent Intent2 factory, so the reducers read alike and the old entry points can eventually go away.

Today PairsChallengeIntentFactory checks the action with q_2.f. It wraps a PairsActionReducer for PairsAction.OnOptionTapped through Intent.Companion.create and throws r_2 for any other subtype. Other challenges reach the same result through several differently named calls on different types, so there is no single obvious way to get a StateMachine out of a reducer. I'm standardizing on Intent2.Companion.reducer. It states the intent better than a bare create or of, and it is what the other challenge reducers are moving to. Here that means swapping the import from mvi.Intent to mvi.Intent2 and changing the one call site.

The OnOptionTapped branch and the r_2 throw stay exactly as they are. Only the factory call changes, so behavior should be identical as long as Intent2.Companion.reducer wraps PairsActionReducer the way Intent.create did. That equivalence still needs a look. A test should pin down two things. OnOptionTapped must still produce a state machine that applies PairsActionReducer to the current state, and any other action must still throw.